Pressing the plus or minus button on the goods quantity control notifies the number-change listener more than once. Plus reports the new count twice. Minus also reports it through the "add" callback before the "minus" one, so callers see a phantom increase. Typing a number over the maximum can also report more than once while the control corrects it. Each button press or typed change should notify exactly once, in the right direction. Minus should also never leave the count above a maximum that was lowered. Callers rely on these callbacks to update totals and carts.

Right now the plus and minus branches of onClick change mCurrentNum, call checkNum, and then write the value into tvNum with setText. That setText fires EditChangedListener.afterTextChanged. The watcher reads the text back into mCurrentNum and calls sendData, which reports every typed change through onAddSuccess whatever its direction. After that, onClick calls onAddSuccess or onMinusSuccess itself. So plus notifies twice, and minus notifies once as an add and once as a minus. Inside the watcher, the paths that clamp to mMaxNum also call setText. That re-enters afterTextChanged with the max as the text, and the second pass goes through the parse branch again, probably notifying once more.

The root cause is that the watcher cannot tell user typing apart from text the control writes itself. I'll add a boolean flag that is set only around the control's own setText calls. afterTextChanged returns early while the flag is set. I'll put this in a small helper, setNumText, and route all five internal setText calls through it. The other option the code suggests is to remove the watcher, or to drop the explicit onAddSuccess/onMinusSuccess calls in onClick and let the watcher notify. I'm not taking that route. The watcher only knows about onAddSuccess, so minus would still report the wrong direction. A guard flag keeps the explicit, direction-correct callbacks in onClick as the only notification for button presses.

Skipping the watcher has one consequence. Until now, a minus press on a count left above a lowered max (after setMaxNum) was clamped indirectly: the watcher saw a value over mMaxNum, reset it and called sendData. With the early return that no longer happens. So the minus branch needs its own clamp: if mCurrentNum is greater than mMaxNum after the decrement, set it to mMaxNum before checkNum and before writing the text. Plus needs no such clamp here, since checkNum presumably handles its bounds. I'll confirm that when I touch it.

The early return goes after tvNum.setSelection(s.length()). That way the cursor still moves to the end even for text the control set, so typed digits keep appending. In the clamp paths inside the watcher, the re-entered pass now only moves the cursor. The outer pass still sets mCurrentNum to mMaxNum and calls sendData once, so typing 15 with max 10 shows 10 and notifies a single time. The flag is reset right after setText. setText throwing is not a realistic path here, so I won't wrap it in try/finally. The comments in onClick and in the over-nine-digits branch describe the old re-entry behaviour and need rewording.

A test should check that one plus press gives exactly one onAddSuccess with the new count and no other callback. One minus press should give exactly one onMinusSuccess and no onAddSuccess. Typing a value above mMaxNum should display the max and notify once. Typing ten or more digits should show the max without overflowing. After setMaxNum lowers the max below the current count, a minus press should show and report the max. Typing a valid number should still notify once through the watcher.